Several model and entity classes, Campaign among them, depend on placeholder types from the unnamed package (RealmObject, RealmList, PrimaryKey, ConnectionHandler) rather than the real Realm library. As a result they do not act as proper Realm-managed objects. Move Campaign and its siblings onto the actual Realm API so that persistence and proxy setup work as Realm expects.

In its constructor Campaign now checks whether it is a ConnectionHandler and, if so, calls close() before the lists are assigned. ConnectionHandler, RealmObject, RealmList and PrimaryKey all come from the unnamed package. Calling close() from a constructor makes no sense for a Realm proxy. What a generated proxy needs at that point is to set up its object context. RetailerSettings already makes that call, injectObjectContext, through the same placeholder interface. So I'll import io.realm.RealmList, io.realm.RealmObject, io.realm.annotations.PrimaryKey and io.realm.internal.RealmObjectProxy, and change the guard to call realm$injectObjectContext() on a RealmObjectProxy.

The ordering matters. The context still has to be injected before the list setters run, because the comment promises callers empty lists on a fresh Campaign. The same swap is needed in Product, PaymentReceiptOnline, ProductNote, RetailerSettings, RealmBranch and RealmCategory, and the Kotlin classes also have to extend RealmObject instead of RealmObjectUtils. A test should construct a plain Campaign, check that its lists are non-null and empty, and confirm that a managed copy goes through Realm correctly.